The QR-code authorization screen asks for storage permission, yet its code reads as if it were about location and phone calls. The request code, the method that asks for the permission, and the variable holding the check result all carry those wrong names. Stale "第一部分" section markers clutter the listener comments. The time pickers are stored in a variable called "birth". The default two-hour end time is written with a redundant factor. Please clean this up so the names and comments say what the code actually does. Behaviour must not change: same permissions, same two-hour default window, same request flow.

This activity checks WRITE_EXTERNAL_STORAGE and requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in onResume. The code around it is named for other things. The request code constant is REQUEST_FINE_LOCATION, the method is mayRequestLocation, and the check result goes into checkCallPhonePermission. The comment above the method already says it handles read/write permission, and the toast asks for file read/write access. The names look copied from location and call-phone code and were never updated. Anyone reading onRequestPermissionsResult sees a location request code guarding a storage result, which is misleading.

I will rename the constant to REQUEST_STORAGE and keep its value at 0. That way the switch in onRequestPermissionsResult still matches what requestPermissions sends. Both the call in requestPermissions and the case label must change together, or the result handler silently stops matching and the activity no longer calls finish() when the user denies. mayRequestStorage replaces mayRequestLocation. Its only caller here is onResume, but I should search the project in case a subclass or another class calls it. It is private, so that risk is small. The local check variable becomes storagePermission.

The date-picker listeners each build a ChooseTime popup in a variable named birth, probably left over from a birthday picker. I will call it chooseTime, matching the same rename in QRcodeApplyActivity so the two activities read alike. The comments "第一部分 ..." label sections that no longer mean anything. I will drop the prefix and keep the description of each listener. I will also delete the lone "//第一部分" line in onCreate.

The default end time is dateStart plus 2 * 1 * 60 * 60 * 1000 ms. Dropping the "* 1" leaves the same value, two hours. All factors are int literals, and the product is 7,200,000, well within int range, so there is no overflow issue in either form. In the two response handlers, declaring bodyStatus and then assigning it on the next line collapses into one declaration. The (Integer) cast on response.get("status") and the status checks stay the same. This edit does not try to make that cast more robust, such as by switching to getInt; that would be a behaviour question for another change.

I am choosing renames over restructuring. One could pull the permission logic into BaseActivity or a helper, since QRcodeApplyActivity probably has similar code. That belongs in a separate change and would need checking what BaseActivity already provides. The goal here is readability with zero functional difference.

Testing is mostly confirming nothing moved. On an Android 6.0+ device without storage permission, opening the screen should show the rationale toast when applicable and the system dialog. Granting should keep the activity open, and denying should close it, which shows REQUEST_STORAGE is wired through both ends. With permission already granted, nothing should prompt. The start field should show the rounded current time, and the end field should show exactly two hours later. Tapping either field should open the time popup at the bottom of the root view. The build must compile with no leftover references to the old names.